Several presenter and adapter parameter names are misleading or carry member-style prefixes. In the home screen presenter, nextShift takes an Activity named mContext, and its request is named mRequestPattern_getAllLocation although it fetches the next shift. Readers are misled about what these values are. The names should say what they hold, with no change in behaviour.

HomeScreenPresenter.nextShift(Activity mContext) builds a RequestPattern whose only setting is the APIBuilder.getNextShift() URL, yet the local is called mRequestPattern_getAllLocation. It reads like a leftover from a location call. The "m" prefix on both names also makes them look like fields, and mContext suggests a Context when the type is Activity. I rename the parameter to activity and the local to requestPattern. The requestPattern name matches the ForgotPassword and EditProfile presenters, which already use it for their locals. I also update the HomeScreenContract declaration so the interface and the implementation agree, although Java does not require it.

These are purely local renames: the same Activity and request reach mRemoteDataSource.nextShift, and the callback still routes to mView. I leave the names mRemoteDataSource and mResponse alone to keep this pass narrow. The other renames in this pass are of the same kind: mobileNo becomes email, users becomes userable, and _view becomes view. There is nothing to test beyond compiling. Any existing test should still see the next-shift URL used and the callbacks reaching the view unchanged.